MainActivity's launcher used to start the in-app update flow is named as if it requested permissions, and so is its callback. Anyone reading the update handler is misled about what it launches. The naming should say plainly that it drives the update flow.

In UpdateResultHandler, both branches pass MainActivity's `permissionLauncher` to `l7.e_2.c` together with the update info and an update type built by `l7.n_2.a(...)`. The first branch picks the type and the second resumes an availability-3 update as immediate. The launcher's callback, `PermissionCallbacks.PERMISSION_RESULT`, only logs an "update flow result" code. The permission toast probably comes from `onRequestPermissionsResult` instead. So the name comes from the launcher's contract type, not from what the launcher does.

I'm renaming the field to `updateFlowLauncher` and the callback class and constant to `UpdateFlowCallbacks.UPDATE_FLOW_RESULT`, and updating both call sites here. The contract object is still `RequestPermissionContract`, and I'm leaving it as is because this is purely a naming change. Nothing about behaviour changes. I still need to search the project for any other references to `permissionLauncher` or `PermissionCallbacks`, or the build will break. The test that matters is that it compiles and an update still starts through the renamed launcher.